The background quote service refers to its libraries through short, unclear names such as j, aa, u, x, g_2, h and c instead of the public API names. That makes it hard to read and review, and the names do not match the published Gson, Universal Image Loader and Google Analytics classes. The image disk cache size also reads the raw settings value as megabytes, while the rest of the app treats that setting as a step index. The service should use the real library API and size the cache the same way the rest of the app does.

Today the service keeps a parser field of type j, built with new j(), and turns every response into a model with gson.a(reader, SomeResult.class). It catches three exception types named aa, u and x. The image loader is reached through g_2.a(): b() checks whether it is set up, a(config) sets it up, and a(url, listener) loads the author image. After a category fetch, c.a(context).e() sends queued analytics hits. None of these names says what it does. The other screens in the app are moving to the real names at the same time: ImageLoader, DisplayImageOptions, Tracker, NotificationCompat.Builder and the fragment lifecycle methods. If this service keeps its old references, the code will disagree with itself.

The mapping is mostly mechanical. The parser becomes Gson and each call becomes fromJson. The three catches become JsonSyntaxException, JsonIOException and JsonParseException, with the same handlers in the same order. The first two are subclasses of JsonParseException, so catching them first and the parent last still compiles, and each block behaves exactly as before: it nulls the quote, resets the count, or ignores the error. The loader calls become isInited, init with an ImageLoaderConfiguration.Builder, and loadImage. The disk cache is an LruDiskCache with a HashCodeFileNameGenerator. The analytics call becomes GoogleAnalytics.getInstance(...).dispatchLocalHits().

One place needs more than a rename. LruDiskCache's constructor can throw IOException, so the init call has to be wrapped. I considered letting the exception propagate out of the handler. I decided to catch it and print the trace instead, so the quote still reaches loadImage. If init fails, the loader may still not be initialised when loadImage runs, so that path deserves a check on a device with an unwritable cache directory.

The cache size is the real behaviour change. The current code takes getSettingsArray()[4] and multiplies it by 1024 * 1024, so the value is treated directly as megabytes. An existing comment already warns that 2048 or more overflows int. Elsewhere that setting index seems to be a step index, not a size. So I translate it through AppData.getStepSize before multiplying. The comment says this matches MainActivity, but I still need to look at what getStepSize and the step table actually return. The cast of getApplicationContext() to AppData is one the fragments already make. After the change, overflow depends on the largest step value rather than the raw setting, so I should confirm the largest step stays well below the point where multiplying by 1024 * 1024 overflows.

Everything else stays the same. The check for a nonzero success value, get(0) on the quote list, the updateQod write, the HONEYCOMB guard, and the fallback to showNotification(null) when there is no image all keep their current form. The quote-of-the-day block still sets the quote to null on a parse error. The analytics dispatch still runs only in case 2. The remaining files that referenced g_2, d_2 or the single-letter analytics and support types need the same treatment, or the build breaks.

A test should check a few things. Malformed JSON for each result type leaves the quote, author info, category list, count or settings at their failure values without crashing. The image loader is set up only once across repeated intents. The disk cache size equals getStepSize of the stored setting times 1024 * 1024, not the raw setting times that factor. A category fetch still triggers the local-hit dispatch.